The battery service decides whether the phone is on the charger by comparing the status extra against the bare numbers 2 and 5. A comment next to it explains that these mean charging and full. Other screens in the app do the same thing with raw plug, health and status codes, and with API levels such as 23. Readers have to check the comments or the platform docs to know what each number means, and a wrong digit would slip through unnoticed. The checks should read as the platform's named values, and behaviour must not change.

In the receiver, the service reads the level and status extras and writes a "PLUG" or "UNPLUG" status on the BatteryTimer records it stores. It writes "PLUG" when status equals 2 or 5 and "UNPLUG" for anything else, including a missing extra that defaults to 0. The same test appears three times: once when the timer list is empty, once when the stored level differs from the new one, and once when it chooses the "Plugged" notification text and the charging-alarm path. A comment above the status read explains the two numbers. That comment is the only thing tying 2 and 5 to BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL.

I am replacing each 2 and 5 with BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL, which needs an import of android.os.BatteryManager. The comment then no longer needs to spell out the numeric mapping. I will keep only the part about intent, that charging and full both count as "PLUG" and everything else, including 0, counts as "UNPLUG". One alternative is a small helper or local boolean holding the plugged test, since the expression repeats three times. I am not doing that here because the goal is readability with identical logic, and inlining the constants keeps this change purely mechanical. The helper could come later.

The constants are compile-time ints, so the comparisons compile to the same values. The fallback of 0 is not a named status and stays a literal default. Stored strings and notification behaviour do not change. The isRunningStatus handling around the charging branch is untouched.

Other files need the same cleanup. DetailActivity and DetailFragment switch on raw plug, health and status codes and should switch on the BATTERY_PLUGGED_*, BATTERY_HEALTH_* and BATTERY_STATUS_* constants. The literal case 0 for "Plug not connected" stays as it is. SDK checks against 23 become Build.VERSION_CODES.M. Hard-coded action strings become LocationManager.PROVIDERS_CHANGED_ACTION and Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. A test should send battery intents with status CHARGING, FULL, DISCHARGING and no status at all. It should check that the stored status is "PLUG", "PLUG", "UNPLUG" and "UNPLUG", and that the notification text matches.